The UI toolkit's container, dialog and label classes carry many duplicate alias methods for the same operation. Container has several names each for add, remove, clear, get, child count, focused item and arrange. Dialog has several names for showing and closing itself, and Label has a second setter for its text. Callers use these names inconsistently, so the API is hard to read and maintain. Each operation should have one name, and every caller, including the file browser screen, should keep working unchanged once the extra names are gone.

The file browser reads the current entry in four places: two when it opens a directory or previews an image, one when it records the image name to save, and one when it sends the chosen file. Each time it casts the result of fileList.getSelected(true) to ItemRow and then to StorageRoot to get the path. In Container, getSelected(boolean) is only a pass-through to getFocused(deep), as are getFocusedItem and selectedItem. I am dropping those aliases so that getFocused is the single name. This file therefore has to call getFocused(true) directly, or it will stop compiling.

I could keep getSelected as a deprecated wrapper. That would leave the clutter I want to remove, though, and the behaviour is identical, so calling getFocused directly is the honest fix. The other screens need the same kind of edit. ListScreen2 uses selectedItem, ProfileEditScreen uses getFocusedItem and layout(1), and callers use Dialog's activate and show(boolean). These move to getFocused, arrange and showDialog, and removeAll becomes clear. Other call sites of the removed names probably exist in files I haven't touched yet, and the build will catch them.

Behaviour should not change. getFocused(true) returns exactly what getSelected(true) returned, including null when nothing is focused, so the existing casts and the surrounding try blocks behave as before. A test should check three things: opening a directory still adds the focused entry's path to currentUrl, previewing an image still sets imageName from the focused row, and sending a file still opens currentUrl joined with the focused path.